The wrapper for the current TV station no longer matches the message type it wraps. On CurrentStationTv, the untyped audio-format and subtitle maps are now exposed under new field and setter names, so the wrapper no longer compiles against the updated type. The wrapper needs to read and write those maps under their current names. Its behaviour must not change: lists are built in key order, null maps stay null, empty lists unwrap to empty maps, and a ClassCastException in one list is logged without stopping the copy of the rest.

Today the CurrentStationTvWrapper constructor checks obj.audioFormats and obj.subtitles for null. It sorts each map into a list with UntypedMapConverter.convertToSortedList and wraps each non-null item. unwrap rebuilds Integer-keyed maps and hands them to setAudioFormats and setSubtitles. The CurrentStationTv type now calls these audioFormatList and subtitleList, with setAudioFormatList and setSubtitleList. The same rename runs through EpgDayView, StationListEntry, MediaControlSinkOrSourceClass and NavigationGeoLocation, so this is one coordinated update across the wrappers, not a local fix.

I will only repoint the six accesses: the two null checks and the two convertToSortedList arguments in the constructor, and the two setter calls in unwrap. I could rename the wrapper's own fields or the local map variables in unwrap to match, but the wrapper fields audioFormatList and subtitleList already carry those names. Renaming the locals gains nothing and widens the change. The try/catch structure stays as it is. So does the behaviour: a list created before a cast fails keeps its partial contents, and an empty list still produces an empty map rather than leaving the field unset. The other wrappers and any remaining callers of the old names probably need the same treatment, and I still need to check for those.

A test should build a CurrentStationTv with both maps populated under out-of-order integer keys. It should wrap and unwrap the object and check that the lists come out in key order and the maps come back through the new setters. It should also pin down that a null map leaves the list null, and that an empty map round-trips to an empty map.